The span-name registry does not build against the OpenCensus library. It calls a null-check helper and a span status code type that probably don't resolve in this project. SamplingCounts.create also builds a value class that is not available here, because OpenCensus keeps its own implementation package-private. The registry and its sampling counts should compile and work on OpenCensus's own types: its null checks and its canonical status codes for error counts. Null arguments should still be rejected, and the returned counts should stay read-only copies, so callers and other code relying on these types keep working.

Today SpanNames declares addSpanNames and a nested SamplingCounts. Both null-check with Checks.checkNotNull, and the error counts are keyed by SpanStatus.Code. Those names probably don't resolve against the OpenCensus artifact the rest of the code now uses; a sibling class that stores the current Span in a Context is also moving to io.opencensus imports. SamplingCounts.create returns new SamplingCountsValue(...), and nothing of that name is reachable from here. OpenCensus's own generated value class is package-private, so the file can't compile as it stands.

I'll use io.opencensus.internal.Utils.checkNotNull in both places. It takes the same value-and-name arguments and returns the value, so the inline nesting inside new HashMap<>(...) still works. I'll switch the error-count key type to Status.CanonicalCode everywhere it appears: the abstract getter, the create signature and the value class. An alternative would be to keep a local Checks and a local status enum. But that would leave error counts keyed by a type OpenCensus callers don't produce, so adopting the library types is the cleaner fit.

For the missing value class I'll add a small static final subclass of SamplingCounts inside SpanNames. It holds the two maps in final fields and returns them from the overridden getters. The constructor stays package-private, and it doesn't copy again, because create already copies both maps into fresh HashMaps and wraps them with Collections.unmodifiableMap. The latency map stays Map<?, Integer>, as before. I'm not adding equals or hashCode; the class only has to carry the two maps.

Edge cases are null arguments and caller mutation. A null collection passed to addSpanNames, or a null map passed to create, should fail fast through Utils.checkNotNull before anything is stored. Because of the copy, later changes to the caller's maps must not show through. Callers of getErrorSampledCounts that expect the old code type will need updating, so I still need to look at usages across the project. A test should create counts from two maps, mutate the originals, and confirm the getters are unchanged. It should check that putting into a returned map throws UnsupportedOperationException, and that null inputs to create and to addSpanNames throw NullPointerException.